The shared parcel creator only knows how to rebuild token, entity-info and price records, and it treats every unknown id as a price record. New small single-string parcelable types are needed for pane attachments, pane styles, entry values, result data, session extras, links and metadata, and country references. These must round-trip through a Parcel correctly instead of being rebuilt as the wrong type.

Right now RecordCreators switches on its id. Case 2 builds an EntityInfo, and the default branch builds a PriceRecord from a long and a string. The same switch appears in both createFromParcel and newArray. Any id other than the handled ones therefore comes back as a PriceRecord. That silently misreads a parcel written by a one-string type, because it reads a long first. I'm adding ids 4 through 11 for the new types. PriceRecord moves to an explicit case 3, and the default becomes CountryRef, which uses id 11. Each new class just passes its id to RecordCreators. I prefer this to giving every class its own anonymous creator because it matches the pattern this file already uses.

Both switches have to stay in lockstep, and every class's id has to match its case. Those are the things a test should pin down. For each type, write it, reset the data position, read it back through CREATOR, and check the class and field. Also check that newArray returns the right component type and size. Nullable fields such as the attachment in PaneContent are written with a presence int. Whatever reads them, probably ParcelableCreator, needs a look to confirm it reads that int before delegating here.